The calendar component shows the wrong month's data when it loads or refreshes. The system calendar is affected, and so is the user calendar when an owner is set. Sometimes the data belongs to a different month, and sometimes it fails to load at all. Switching between months should show the events and markings for exactly the month and year on display.

In CalendarBean there are two places that fetch data through CalendarService.getCalendarMonth, and both pass the owner, then getMonth(), then getYear(), then getZoneOffset(). The system calendar is always fetched. The user calendar is fetched only when userCalendarOwner is non-null, and otherwise the previous one is kept. The service most likely expects year before month. The month value is then read as a year and the year as a month, which gives nonsense data or an exception. displayException would then surface that exception to the user. I still need to check the getCalendarMonth signature and its implementation to confirm the parameter order before I rely on this.

The fix is to swap the two arguments at every call site. I could instead reorder the service's parameters to match these callers, but other clients of CalendarService probably already use year-then-month. Changing the interface would break them, so correcting the callers is the smaller fix. Because both arguments are ints, the compiler cannot catch this mix-up. I should search the project for any other getCalendarMonth calls that have the same inversion. A test should mock CalendarService and check that, for a bean set to a given month and year, both the system and user fetches receive year first and month second. It should also cover the case where userCalendarOwner is null, so only the system fetch happens.